Closing the newer yard-stock detail screen while its data is still loading leaves the HTTP requests running and the progress dialog attached to a window that is going away. Callbacks can then fire against a destroyed activity, and the dialog can leak. Leaving the screen should stop any loading still in progress and close the progress dialog.

Right now the activity fires two xUtils calls. The first is a POST for the SP_UNIT dictionary. The second is a GET for the bill detail keyed by billno. The handle each call returns is thrown away, and onDestroy only calls super. If the user backs out mid-load, onSuccess or onError still runs later, touching views and the dialog of a dead activity, and the shown dialog is never dismissed. I'll keep the Cancelable returned by each post and get call in a field, cancel it in onDestroy if it isn't null, and dismiss the dialog before calling super.

The older detail activity keeps two handles. Here I'll use one field that both calls assign, probably because the detail request only starts after the dictionary request ends, so only one is in flight at a time. That ordering still needs a look: if both can overlap, the first handle gets overwritten and I'd need two fields. The null check covers a destroy before any request starts. I also assume cancelling a finished request does nothing. The dismiss call has no null guard, so it relies on progressDialog always being created before onDestroy, and I should confirm that. A test should finish the activity mid-request and check that no callback runs afterwards and no window leaks.